The Dagger factories for the expense use cases are typed against opaque provider types: `d_2` for the factory interface, `a_2` for the incoming provider and `e_2.a` for the conversion between them. This makes `GetExpenseRecordUseCase_Factory` and its sibling factories hard to read and hard to wire up from regular code. They should use the standard Dagger and javax.inject provider types, so that callers can pass ordinary providers.

Today `GetExpenseRecordUseCase_Factory` implements `d_2`, holds a `d_2` for the expense repository, and has two `create` overloads. One takes an `a_2` and wraps it with `e_2.a(...)`. The other takes a `d_2` directly. Judging from that shape, `d_2` is probably Dagger's internal `Provider`, `a_2` a `javax.inject.Provider`, and `e_2.a` the adapter between them, but the names say none of this. I'll retype the factory so it implements `dagger.internal.Provider`, store and accept that type, and have the javax overload convert through `Providers.asDaggerProvider`. The javax type has to stay fully qualified, because its simple name clashes with the imported Dagger `Provider`. I'm not introducing any new abstraction. The two-overload pattern already in the class is exactly what Dagger itself uses, so I keep it.

The same edit applies to the sibling expense factories: add, edit, delete, the task variants and the vehicle-task query. Other components that reference `d_2` or `a_2` for these factories still need a look. Behaviour shouldn't change: `get()` still builds a new use case from the repository provider every time. A null provider given to the constructor is still only caught when `get()` runs. A test should check that both `create` overloads return factories whose `get()` pulls the repository from the given provider on each call.